In the left book page view, the method that fits a photo to its frame uses meaningless local names such as f1, f2, f3, i1 and i2. Its doc comment and inline comment repeat those names, so anyone reading the cover-scaling math has to work out what each value is. I want the variables and comments to say plainly what they hold: the width ratio, the height ratio, the chosen scale and the scaled dimensions. Behaviour must not change, because the crop and alignment are already correct.

In setViewImage, once the frame size w×h and the image size width×height are known, the code computes f1 = w/width and f2 = h/height, takes the larger as f3, and scales the image by it into i1×i2. It then sets the matrix scale to f3 and translates by ((w − i1)/2, h − i2), which centres the image horizontally and lines it up with the frame's bottom edge. The arithmetic is right, but the names hide its meaning. The doc comment's worked example (824x1023 frame, 1024x768 photo) and the comment about the vertical offset both quote these opaque names, so they tell the reader little.

I'm renaming only: f1 becomes widthScale, f2 heightScale, f3 scale, i1 scaledWidth and i2 scaledHeight. The two comments that mention the old names get updated to match. The example numbers stay the same, because the values don't change. The minZoom line could reuse scale instead of calling Math.max again, but it runs before those locals exist, and moving it would alter more than a rename needs. So it stays as is.

Since the arithmetic and the order of the matrix calls don't change, a test can pin the existing behaviour. For an 824x1023 frame and a 1024x768 bitmap, the matrix should have a scale of about 1.332 and a translation of about (−270, 0), and minZoom for that view should equal the same scale. That test should pass both before and after the rename.